The enterprise notification notice message holder has two display bugs. When the tenant colour is missing or empty, building the tenant-name line fails, because the colour is always parsed as if it were valid. Also, because views in the message list are recycled, a notice with no link can keep the click behaviour left over from an earlier message. Empty colours should render the tenant name with default text colour, and only linked notices should respond to taps.

In the bind logic I build a SpannableStringBuilder from the title. When the bean has a link and the title is not empty, I append a suffix and, probably in that branch, attach a click listener to shadowLayout. Nothing ever clears that listener, so a recycled holder showing a link-less or empty-title notice still reacts to taps with the old handler. The fix is to reset the listener to null on shadowLayout before the link check, so only the linked branch puts one back. Later in the bind I append the tenant name and always construct a ForegroundColorSpan from Color.parseColor(color). An empty or null colour string makes parseColor throw. That aborts the bind.

I am keeping the change small. I guard with TextUtils.isEmpty so an empty or null colour skips the colour span. The tenant text then takes the TextView's default colour. The AbsoluteSizeSpan for the 12sp size is still applied. I am not adding a fallback colour, because the default text colour is the natural choice. A non-empty but malformed colour would still throw, and that may need a look separately. Tests should check three cases. An empty colour binds without crashing and leaves no foreground span on the tenant range. A valid colour still colours it. Binding a linked notice and then a link-less one into the same holder leaves shadowLayout with no click listener.